The pooling-container helpers walk views through the unreadable helpers o0_2.a and p0_2.a. The file also uses IdRes for its tag ids without importing it, so it likely does not compile. These helpers should read as ordinary AndroidX code and resolve their tag ids properly, so the traversal is clear and builds reliably.

Today callPoolingContainerListeners loops over p0_2.a(this), and callPoolingContainerOnReleaseForChildren loops over o0_2.a(this). From usage, the first is probably the whole subtree including the view itself, and the second only the direct children. The names don't say, so readers have to guess. The file also refers to IdRes.pooling_container_listener_holder_tag and IdRes.is_pooling_container_tag without importing IdRes anywhere. I'll switch to the androidx.core.view extensions: allViews for the subtree walk, which per the KDoc covers "this view and all of its descendants recursively", and children for the direct-child case. I'll also import the poolingcontainer R.id aliased as IdRes, so the tag constants resolve against the library's own ids and not an app resource class. Other files are moving to app.res.IdRes, but those tags belong to the poolingcontainer module.

Before relying on allViews, I still need to confirm the receiver itself is included, as the old behaviour implies. The existing comment says looking up the tag attaches an empty holder, and that side effect must still reach every view. A test should check that listeners fire on the root and on nested descendants for the subtree call, but only on immediate children for the release call.